The chat group members screen still relies on two helpers with opaque names: one builds the remembered snackbar host state, the other supplies the modifier that fills the scaffold in both directions. The same helpers already have descriptive names in sibling screens. This screen should use those names and apply its modifier the same way they do, so it reads like the others and stays consistent when the shared helpers are touched again.

In ChatGroupMembersScreenKt the snackbar host state is read from the remembered slot. When the cached value equals Composer.Companion.getEmpty(), the code calls z51.f(composerImpl) to create one; otherwise it reuses the cached object. Further down, the scaffold modifier is built as modifier.g(mcc.c). Other screens already refer to these same helpers as SnackbarStates.create and ColorTheme.FillBoth. OneToOneComponents, for example, now types ColorTheme.FillBoth as a Modifier and chains it with then. So this file is the odd one out, and its meaning is hidden behind one-letter names.

The fix is to switch the imports from unnamed.z51 and unnamed.mcc to unnamed.SnackbarStates and unnamed.ColorTheme, call SnackbarStates.create(composerImpl), and write modifier.then(ColorTheme.FillBoth). This assumes that g on a Modifier is the plain then combinator, and that mcc.c is the fill-both modifier. I want to confirm both before relying on the rename. I am deliberately not changing the caching branch, the effect keys on groupId, the view model and groupType, or the dark/light container color choice. This is a naming and readability pass only, and behaviour should stay identical.

Other references to z51 or mcc elsewhere probably need the same treatment and still need a look. A snackbar-queue test across recomposition, if there is one, would check that the state survives. A screenshot or layout check would confirm the scaffold still fills its parent.